The serializer for SaveLeaveAtTheDoorConfig, and its sibling config serializers, are written against a set of serializer, descriptor, decoder and writer types that do not line up with the kotlinx.serialization API. Because of this, they cannot be used as ordinary kotlinx serializers by the formats and call sites that expect that contract. The serializer should plug into kotlinx.serialization directly. Its behaviour must stay the same: one optional boolean "enabled", false left out unless the format asks for defaults, and input without the key still decoding.

Today SaveLeaveAtTheDoorConfigSerializer implements GenericSerializer and exposes its descriptor as a SerialDescriptorApi. It builds that descriptor with GeneratedSerialDescriptor, declaring one element, "enabled", at index 0 and marking it optional. Child serializers are returned as a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and tracks a seen-mask for the constructor. serialize opens a ProtoWriter2 through encoder.beginNested and calls shouldWriteAll() with no arguments. It writes the flag with writeBool only when that returns true or enabled is true, then calls flush. The file already imports UnknownFieldException from kotlinx.serialization, so it is only partly tied to the library. Every other type name is unclear and does not match the contract formats call into.

The need is that this class acts as a real kotlinx serializer. I plan a one-to-one move onto the library types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I prefer this to wrapping the existing interfaces in adapters. The class structure already follows the generated-serializer shape: a static INSTANCE, a static descriptor built in the static block, childSerializers, typeParametersSerializers, and a mask-driven deserialize. Adapters would add a second layer that mirrors the library method for method, and nothing would be gained by it.

The encoder side is where the names differ in meaning, not just spelling. shouldWriteAll() asks a global question. shouldEncodeElementDefault(desc, 0) asks per element and needs the descriptor and index. With a single element at index 0 the result is the same decision: skip "enabled" when it is false unless the format wants defaults. beginNested becomes beginStructure. writeBool(desc, 0, value) becomes encodeBooleanElement with the same arguments. flush becomes endStructure(desc), which closes the structure even when nothing was written, so an all-default config still yields an empty object.

On decoding, the setup changes only in its types, and the composite.getClass() null check stays as it is. The loop body that reads elements and fills the mask is not part of this edit. I still need to check that every call it makes on the composite decoder exists on CompositeDecoder, and that unknown indexes still raise UnknownFieldException.

Some other pieces need a look. typeParametersSerializers returns EatsComposeUtils.emptyArray, and now that the return type is KSerializer[] that array has to be compatible. BooleanSerializer is referenced unqualified and should resolve to a KSerializer. The same migration applies to CookieAuthorizationServiceConfigSerializer, CartPromoDistributionExperimentSerializer and OrderResponseSerializer. OrderResponseSerializer has many optional elements, so there the per-element default check matters for each index and cannot be hoisted as one flag. Any call sites that passed these serializers into the old interfaces probably need updating too.

Tests should pin down the following for this serializer. A config with enabled true round-trips. A config with enabled false encodes to an empty object under default settings and includes "enabled": false when defaults are requested. Input without the key decodes to false. An unexpected element index produces UnknownFieldException. The descriptor should report the serial name ru.yandex.eats.experiments.domain.model.config.SaveLeaveAtTheDoorConfig, one element named "enabled", and that element optional.